Two calibration and verification defects need fixing. First, the verification limit for two-wire resistance on the 100 ohm range at low test current ignores the fixed lead offset that every other two-wire limit includes, so a healthy module can fail that point. Second, calibration setup stores a nominal gain of 1.0 for the gmux 10 stage when it should be 10, so DC volts ranges that use it start from the wrong gain. Both should give correct results, and tests should guard them.

In `findSpecRevB`, `offset` is 1 for `VTEXDmmFunction2WireRes` and 0 otherwise, and it is meant to be added to each resistance limit. In the 100 ohm switch, the high-current and default options add it, but the low-test-current option returns only `totalErrorPercent(0.0066, 0.0036)`. The two-wire 100 ohm range probably reaches that same case. That would explain why a two-wire low-current reading of 100.5 against 100 fails with the normal spec even though the lead resistance allows it. The fix is to append `+offset` to that one case, as its neighbours do. Four-wire limits do not change, because `offset` is 0 for them. I also tighten the comment above `offset` so it no longer reads as if only some limits get it.

In `CalFunction`'s setup, `setGmux(10, 1.0f)` stores unity gain for the x10 stage, and the comment repeats the wrong value. The stored gains should match each stage's nominal multiplier: 1, 10, 100. So the x10 entry becomes 10.0 and the comment is updated to match.

For tests, I build a `VerificationTestCase` for two-wire, low current, range 100 ohms, at 100 ohms, with a 100.5 reading. I force `CalFunction.isNormalSpecUsed` on, restore it in a finally block, and assert that report field 11 is PASS. For gmux, I construct a `CalDcv` and set `DmmCore.hwrev` to revision A, because revision B measures through gmux range 1 only. I then call `commonSetup(1)` and assert that `getGmux` on the 1V DC range returns 10.0. The finally block runs `commonCleanup` and restores the revision. The import of `ex.spec.Dmm` is needed for the revision enum.